The exception batch from the API layer is still serialized with the old project JSON helper. That produces the wrong output now that `SdkExceptionMessage.SdkExceptionInfoList` is a protobuf message. The repository also still uses outdated names: the old `TSLogger.saveJsonFile` parameter names and the old `errorMessage` name on error responses. Other modules are being moved to the new names. The API repository needs to build against them and log the exception batch as proper JSON.

Right now `logSendingException` runs `JsonParserProvider.provideJsonParser().toJson(exception)` on the IO dispatcher. It then hands the string to `TSLogger.saveJsonFile` using `jsonData`, `fileName`, `fileFolder` and `isNeedSave`. Since the exception list is a protobuf-generated message, a general reflection-based parser probably reads its internal fields, not the proto schema. `JsonFormat.printer().print(exception)` follows the proto field definitions. It is the natural fit and lets me drop the `json` import here. I keep the work inside `withContext(Dispatchers.IO)` because printing can be costly on big batches. `print` can throw `InvalidProtocolBufferException`, for example on an unresolvable Any type. I should check how callers deal with that and not swallow it silently.

The logger's save method now takes `text`, `title`, `intermediateDir` and `condition`. `ErrorResponse`'s field is now `error`, the same rename `InstallInfo` got. I update the named arguments to match and keep the values the same: "exception_batch", "exceptions", and `{ needSave }`. `callRequest` gets an `R : Any` bound, probably because `DataResponse<R>` now needs a non-null type. I still need to check that every caller passes a non-null response type. A test should check that the logged JSON for a sample `SdkExceptionInfoList` matches the proto JSON form, and that a failed request yields an `ErrorResponse` whose `error` carries the message.